The monster setup in the battle code reads its numbers from GameData tables whose names say nothing true about what they hold. The per-monster hp, power and skill row is called bossStats even for ordinary monsters. The frame rectangles are called enemyHitboxes, and their offsets enemyDamageTable. The medicine drops are called shopStock, and the equipment drops monsterStats. Shared actor settings are called spawnRates. Anyone reading setType or tuning a monster is misled. The wanted outcome is table names that describe their contents, used the same way everywhere, with no change to game behaviour.

Today Enemy.setType reads several GameData tables. It takes hp, power, moveDelay, the skill and the retry flag from bossStats[monster]. The frame rectangle comes from enemyHitboxes, and its offsets from enemyDamageTable, both indexed by tileIndices[monster][1]. range and stepX come from spawnRates[5] and [6]. The drops are picked from shopStock[monster], with the id in column 0 and the chances in column 3, and from monsterStats[monster], with the chances in column 0 and the id in column 3. The class comment and the comment on slot, which points at menuPositions, repeat these names. So the documentation describes the data correctly but names arrays whose names imply something else, for example a shop inventory or spawn odds.

I'll do a pure rename, not wrapper accessors or a new data class. The arrays are plain public statics read directly from Enemy, Girl, Actor and BattleScene. Renaming each field at its declaration and at every use keeps the indexing untouched, so behaviour can't drift. The new names are enemyStats, enemyFrames, enemyFrameOffsets, enemyImageIndices, medicineDrops, equipmentDrops, actorSettings and enemyPositions. I also rename the neighbouring fields whose names are just as wrong: hitBoxOffsets becomes arenaBounds, because Girl uses it as the battle area's x limits. orderIndices becomes startingMagics, because Girl turns it into initial items. startingStats becomes statFactors, because resetStats multiplies by it. collisionBoxes becomes npcFrames. The only care needed is to catch every reference, since a missed one fails to compile. That is the real safety net here. Comments such as the gauge note in Actor that mention spawnRates[4] need updating too, or they point at a field that no longer exists.

No index, column or value changes. That includes the pick arguments (0, 3) and (3, 0) and tileIndices column 1 versus column 0 in BattleScene. A test, if any, should pin down that setType on a given monster still yields the same hp, power, moveDelay, width, height, range, stepX and drop results for a fixed random seed as before. Otherwise a clean build across the project is the main check.